The rules-and-regulations checkbox row in the list no longer builds. The web view setup helper, the checkbox layout and the link helper it uses have renamed their members or changed their shape. The row should work again with their current API: the web view is configured, errors show and clear, and the label text and links appear as before.

Right now `RulesViewHolder` calls `initialize` and `setUpWebviewClient` on `webViewSetup` in `init`. In `bind` it calls `clearError(isVisible = false)` on `checkBoxLayout`, and it reads the label text through `linkHelper.getPlainText()`. Those helpers now expose different names. The settings and client setup are split into `setupSettings` and `setupClient`. The plain text is a `plainText` property. Hiding the error probably goes through `showErrorResource(isError = false)`, which is the same method the error-resource branch already uses. Other view holders are getting the same kind of rename sweep, so I am adapting the call sites rather than adding shims back to the old names.

I keep everything else as it is. Settings are applied before the client, inside the same `with(webViewSetup)` block. Both error branches keep their conditions and the same warning string. `setCustomLabel(item.label)` still runs before the text and links are built, so they reflect the current item. I still need to confirm that `showErrorResource` with only `isError = false` really hides the error line the way `clearError` did. A test should bind an item with an error, an item with `errorResId`, and an item with neither. It should check the error visibility in each case, and check that the checkbox text matches the helper's plain text for the item's label.